The payment cards screen has no binding through which it can inflate fragment_credit_cards and reach its views. It needs the card list, the add action, the empty-state placeholder, the explanatory texts, the flipper between the list page and the fix-card page, the fix button and the progress indicator. Today the screen would have to look each of these up by id, which is error-prone and does not match how other screens get their views. The screen should be able to inflate its layout and use all of these views as typed fields.

MainScreenBinding2 is a ViewBinding whose constructor takes a long positional list of views, and getRoot returns refreshLayout. It has no way to inflate the credit cards layout. It also has nowhere to keep the extra TextViews and the Button that this screen uses. The constructor covers a SwipeRefreshLayout root, an action button, a recycler view and a ViewFlipper, among slots this screen does not fill. It does not cover the add button, refresh text, "your cards" texts, swipe hint, fix-payment dialog text, rental note, empty placeholder, fix button or progress bar.

I could write a new binding class for fragment_credit_cards, as some other screens are getting. But this class already matches the root type and the list-plus-flipper shape. So I will give it a static inflate(LayoutInflater) that inflates R.layout.fragment_credit_cards with no parent and casts the root to SwipeRefreshLayout. The root fills both SwipeRefreshLayout slots in the constructor. action_button, recyclerView and dualFrame fill their own slots, and every other slot gets null. The extra views go in public, non-final fields that inflate sets right after construction. They cannot be final because the existing constructor is shared with other callers and I don't want to widen it. The progress bar goes in a small nested ProgressInclude holder, so that callers write progressBarInclude.progressBar as they do in the other bindings. A getDualFrame accessor returns viewFlipper under the name the screen expects.

There are edge cases. findViewById returns null if an id is missing from the layout, and nothing here checks for that, so every id must exist in fragment_credit_cards with the right type. The casts are implicit through the generic findViewById, so a type mismatch would show up as a ClassCastException at the point of assignment. The null constructor slots mean that any code on this screen reading those fields will get null. Screen code should probably only touch what inflate sets. The layout is inflated without a parent, so root layout params come from the fragment's container, not the XML. The layout's root must actually be a SwipeRefreshLayout. I need to add the ProgressBar import. The fragment then needs to switch to this binding, and its use of the other constructor callers needs a look.

A test should inflate the layout and assert the following. getRoot is a SwipeRefreshLayout. getDualFrame, the recycler view and the action button are non-null. Each new field, including progressBarInclude.progressBar, is non-null and has its declared type.